The hand-maintained XMLBeans interfaces still name an old compiled schema type system and old type handles. After the schema set was recompiled, those static `type` fields fail to resolve against the newly generated system. Every interface should point at the current type system again, so that class initialization and the factories work.

Right now GetActiveAlarmsIteratorRequestDocument resolves its static `type` through XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and the handle "getactivealarmsiteratorrequest7a5edoctype". The recompiled schema now lives under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handle suffixes moved with it, to "getactivealarmsiteratorrequest7ef7doctype" for this interface. The old lookup probably fails at class initialization, and anything touching `type` fails with it. I am only swapping the two string literals. I am not changing how the type is looked up, because the other interfaces all use the same pattern.

The same update has to happen in every interface that names the old system, such as TcaIdDocument, AlarmOrTcaIdType, GetActiveAlarmsResponseDocument and others. Missing one would leave one class broken while the rest work. A test should load each of these interfaces, check that `type` is non-null, and parse a sample document through its Factory.